The ad content detector no longer builds against the rest of the ads rendering code. The response parcel, the logging helper and the ad-view listener it uses now go by different names, and the neighbouring renderer classes have already been brought in line. This class is the one left behind, which blocks passback rendering from compiling. The detector should work against the current APIs and behave exactly as before. It must load the right HTML with the right base URL, report readiness in the same cases, and log and retry the same way.

Today `AdContentDetector` reads `passbackUrl`, `baseUrl` and `body` from `AdResponseParcel`. It logs through `AdsLog.isLoggable`/`AdsLog.info` and notifies its listener through `onAdViewReady`. The sibling classes `PassbackAdRenderer` and `AdRendererTask` already log through `iw` and take `in.do__2`/`gq.do__2` types, so this file is now out of step with them. The parcel fields it reads are now exposed under different names, probably `this__2`, `if__3` and `for__3`, and the listener method is probably `onAdViewFinished`. Why the new names take these forms is unclear to me, but I have to follow them.

The fix is a straight rename with no change in behaviour. I am not adding adapter methods or keeping aliases in `AdsLog`, because the neighbouring files already call `iw` directly and a second logging path would split things. The risk is in the mapping. Three string fields on the parcel now have opaque names, so swapping the base URL with the body, or the passback URL with either, would still compile and then break at runtime. I need to check each against the parcel's definition. The same goes for logging: `iw.for__3` matches the old `AdsLog.info` in the sibling files, and `do__7(2)` has to keep the same log-level check.

The listener must still get `true` in both places. One is when the web view is null or the detector is cancelled. The other is when pixels are detected or retries run out. Otherwise the detector must still repost itself after `refreshDelayMs`. Tests should pin down the base URL (null when empty), the body passed to `loadDataWithBaseURL`, the passback URL handed to `AdWebViewClient4`, and the callback and retry paths.